UpcomingTripPresenter talks to the app store through single-letter methods: g to subscribe, c to dispatch, h to unsubscribe. Nobody can tell from a call site what it does. The store's subscribe, dispatch and unsubscribe calls should read that way here too, as they are being made to read across the other store clients. Behaviour must stay exactly the same.

Right now register() calls g(this, UpcomingTripFlowSelector.INSTANCE) and then loadDestinationImages(). unregister() calls h(this) and then calls f() on the held subscription if it is non-null. postRefreshEvent, postReloadEvent and requestCalendarDictionaries each call c with a new TripListRefreshEvent, TripListReloadEvent or CalendarDictionaries. I will switch these to subscribe, unsubscribe and dispatch. Arguments and call order stay the same, so images are still requested right after subscribing, and the subscription is still disposed after unsubscribing. I could add a thin wrapper that keeps the old letters, but that just hides the same confusion one layer down. The other store clients are moving straight to the named calls, so this presenter should match them.

One thing needs a closer look. The presenter is still declared against Qc.e_2<TripListState>, while ConnectivityHandler, PastTripPresenter and CheckInStore are being moved to implement StoreSubscriber and override newState instead of c. I need to check whether this class's declaration and state callback should move the same way, so that subscribe(this, ...) accepts it. The ob.a_2 subscription and its f() call are a separate concern and stay as they are. A test should check four things: register subscribes this presenter with UpcomingTripFlowSelector, unregister unsubscribes it and disposes any live subscription, each post or request method dispatches exactly one action of the right type, and loadDestinationImages still runs on register.